The activities that fill the shared header image hold it in local variables with names that say nothing about what they hold, such as `ii` or `productImage`. The same header view should carry one clear, consistent name in every activity. Otherwise readers have to work out what each variable refers to.

In `VirahmanBisTirthankarActivity.onCreate`, the code inflates `tirthankar_list`, sets the header text, then looks up `R.id.activity_header_img` into an `ImageView` called `ii` and gives it `tirthankara_pressed`. That name is opaque. The sibling activities use other names for the same header view: `VartamanTirthankarChoubisiActivity` also uses `ii`, and `NewAartiActivity` uses `productImage`, which is misleading because it is the activity header, not a product. I will rename the local to `headerImage` in each of these activities. The name matches the view id, and one name in all of them makes the repeated header setup easy to spot.

This is a pure rename of a local variable used in two consecutive statements. The lookup, the cast and the drawable stay exactly as they are, and nothing escapes the method. The other activities that set this header probably need the same rename, so I need to check them too. No test is needed beyond confirming that the project compiles and that the header image still shows.